In the karaoke link-mic screen, a participant whose turn ends, who cannot play, who holds the link-mic role at that point, or who hits a playback error is switched back to the remote room song. That is the wrong outcome. In those cases the participant should leave the room instead. Where the screen currently asks to sing on reload or on a non-room song selection, it should lock the seat. On error it should unlock the seat rather than clear the singing flag.

Today `KaraokeLinkMicFragment` calls `roomViewModel.playRemoteSong(getUserId())` in several places. One is when a turn stops and `canPlay` is false, just before it sends `RoomEventType.LmStop`. Another is when `LmManagerImpl.getRole` reports `SeatRoster.SeatRole.LM`, followed by an early return. The third is in the non-compere error branch. So the user stays in the room and keeps listening to the remote song. That branch also calls `getPresenter2().setSinging(false)`, and both `reloadData` (for the compere) and the non-room branch of song selection call `getPresenter2().requestSing()`.

The fix is to replace each of these calls rather than add new branching. Each `playRemoteSong` becomes `roomViewModel.quitRoom(getUserId())`. Each `requestSing` becomes `setSeatLocked(true)`, and the error path's `setSinging(false)` becomes `setSeatLocked(false)`, so the lock taken on request is released on error. Keeping the surrounding conditions and control flow unchanged keeps the behaviour shift narrow. The `LmStop` event and the cancellation of pending loading still run after the quit. I need to check that calling them after `quitRoom` is still valid. The comments near the role check and in the error handler still talk about handing playback back to the remote song, so they need rewording.

For tests, I want to pin down several things. A non-compere error should trigger `quitRoom` with the user id, show the toast, and call `setSeatLocked(false)`. An LM-role user should quit and return early. `reloadData` for a compere should lock the seat. The remote song should never be played in any of these paths.